A query that selects from a subquery in FROM, such as SELECT v FROM (SELECT k, v FROM a) WHERE k = 2, does not work. The planner assumes every cursor it considers for indexes has a backing data set, and a derived table has none. These queries should run and return the right rows.

When the planner in QueryPlanner looks for an index to use with a cursor, the branch after the unique/IR case always calls SqlHelp.getDataSet(paramCursor). It then opens that StorageDataSet and reads its DirectIndex array through MatrixData. A query in FROM is materialized as a temp table that probably has no underlying StorageDataSet, so this path most likely fails there. It has no indexes to find anyway.

I'll make the else branch conditional on SqlHelp.getDataSetOf(paramCursor) returning non-null. A temp table then skips index lookup and falls back to scanning. I'm not adding a special case for derived tables because the data set check covers any cursor that lacks storage. I still need to check how the rest of the planner behaves when no index cursor is set up for such a table.

The test selects v from a subquery over a with a filter on k = 2 and expects only "y". That pins down both that the query runs and that the WHERE filter applies to the derived rows.